The video editing code, along with many other modules across the app, still calls file helpers through `FileUtils2` in `com.valsaro.android.utils`. That name is confusing and is not the canonical file utility class that callers are expected to use. Every caller should go through the single `FileUtils` class instead, with unchanged behaviour. Cleanup on failure, the free-space check and the plain-copy shortcut must all work exactly as they do now.

Right now `VideoEditor` imports `FileUtils2` and uses it in three places. `deleteRecursively` removes the output file when a processing step returns a non-zero result. `hasEnoughSpace(50)` drives validation code 10011. `copyFile(inputPath, outputPath, true)` handles the `canCopy` shortcut, mapping failure to 10019. The goal is to retire the `FileUtils2` name, so every one of these calls should point at `FileUtils` in the same package.

I'm treating this as a pure rename of the call target. I'm not reworking the logic, so the three method names and their arguments stay exactly the same. The shortcut for the copy therefore still depends on `copyFile` returning a boolean, and the space check on `hasEnoughSpace` taking the same value of 50. That only works if `FileUtils` exposes these three methods with matching signatures and semantics. I still need to confirm that, especially that `deleteRecursively` handles a single file and a missing path quietly, because `FrameExtractor`, `VideoCacheHelper` and others call it on paths that may not exist.

The same import swap goes into every other caller: `VideoMerger`, `FrameExtractor`, `VideoCacheHelper`, `MomentPublisher`, the edit, filter and trim activities, and `ShortVideoService`. A stray reference anywhere would break the build once `FileUtils2` is gone, so I'll grep the whole project for it. For tests, I want to pin down three things: a failed edit leaves no output file, low storage still yields 10011, and a copyable clip produces an identical output and returns 0.